The classroom's section accessor is being renamed on the classroom entity, and the timetable conflict checking still calls the old name. Teacher-conflict messages and the per-student subject/section records need to keep working and keep reporting the classroom's section code. Otherwise the timetabling code no longer compiles against the updated classroom model.

In TimetableConflict2 there are two places that read a classroom's section through getSection(). The first is the teacher-clash check. When the classroom's main teacher, or any of its co-teachers, has the same id as the teacher being placed, it builds the "Teacher already assigned to classroom" message from the subject code and the section code, each null-guarded. The second is the student collection step, which puts "student", "subject" and "section" into a map for each student. The classroom accessor is now getClassroomSection(), so every one of these reads has to switch to it. The map key "section" stays the same, so whatever consumes those maps probably needs no change.

This is a straight rename. I keep the same null guards and the same message text, so the output should not change. The same substitution is needed in TimetableConflict and in TestTimetabling. I should search the project for any remaining getSection() calls on classroom objects. A test should check that a teacher conflict still produces the same message, including the section code, and that a null section still gives empty parentheses.